When a SmileMessageVo is read back from a Parcel, the optional SmileVo is detected by checking for leftover bytes. That gives wrong results when more data follows it in the parcel. The message should read back correctly no matter where it sits in a larger parcel.

Right now the Parcel constructor reads the base MessageVo fields. It then calls source.dataAvail(), and if anything remains it builds a SmileVo. writeToParcel writes the SmileVo last and only when it is non-null, and a comment warns that it must stay the last write. That only holds if this object is the final thing in the parcel. If it is nested in a list or followed by other fields, dataAvail is positive even when smileVo was null. The reader then misreads the next object's bytes as a SmileVo and desyncs everything after it.

I will write an explicit int flag, 1 or 0, before the optional block and read it back with readInt. That is cheaper and clearer than a length prefix, and it needs no new types. This changes the wire format, so both sides must be updated together. Parcels are not normally persisted, but that still needs a check.

A test should write two instances back to back, one with smileVo and one without, plus a trailing value. It should confirm each field and the trailing value read back correctly.